The class that holds the feed card's activity and adapter callback is named FeedCardController2. The name is vague, and the "2" suffix hints at a controller that does not exist. Rename it so the name reflects its role as a small helper for feed cards. Behaviour must stay exactly the same.

FeedCardController2 has only two public fields, activity and callback (the FeedCardAdapter), plus the static closeRecommendUserCard. That method writes a timestamp preference for the forum, clears a cached recommendation entry and removes the row at the view holder's current adapter position. It controls nothing. It is a helper that FeedCardAdapter builds once and passes to its click listeners. I am renaming it to FeedCardHelper, which matches the adapter's existing cardHelper field, rather than adding a wrapper or a deprecated alias. A leftover alias would keep the confusing name around.

The rename touches every reference. In RecommendMoreClickListener that means the owner field, the constructor parameter and the local in onClick. Elsewhere it covers ShowLessClickListener, RegistrationClickListener, the casts in ActionClickListener, ClickDispatcher and CardClickListener, DialogActionHandler's static calls and FeedCardAdapter. Any other users still need a check. Field names such as owner and controller stay as they are. No test is needed beyond the build compiling. A quick check that "show less" and "follow all" still close the card is enough.